The PDF cell and font setup passes bare integer literals, such as a border of 0 and a font style of 0, and readers have to know iText's internals to understand them. These should read as named iText settings so the intent is clear, with no change to the rendered output.

In the Cells object, emptyCell sets pdfPCell.border = 0, and a comment explains that 0 removes all four borders. The receipt report does the same in firstCell and thirdCell, and its font helper passes 0 as the style argument to Fonts.init. These all work, but the meaning lives in comments or in the reader's memory. iText has Rectangle.NO_BORDER for borders and Font.NORMAL for the plain style, and I expect both to equal 0. Swapping them in should leave the PDF output exactly the same. I still need to confirm that Fonts.init takes the style as an int.

I'll import com.itextpdf.text.Rectangle in both files. Font is already imported in each. The comment in emptyCell can now name NO_BORDER instead of explaining what 0 means. I should also search for other literal border or style zeros and convert them the same way. A test, if there is one, only needs to check that the generated cells still report no border and that fonts keep the normal style.